Every screen that obtains a view model goes through ViewModelFactory.getViewModel(owner, SomeModel.class). The name is longer than it needs to be and repeats itself next to a class literal that already says what comes back. We want one shorter accessor name used consistently across every activity, fragment and dialog, with no change to which model instance each screen receives or when it is created.

Right now the three model fields in this audio-live fragment, mAudioLiveModel, mRtcModel and mRtmModel, are all filled by calling ViewModelFactory.getViewModel with the fragment and a model class. The same pattern shows up in many other screens: activities, fragments, BaseDialog subclasses and a BaseDialogFragment. Those screens mostly call it inside initDataObserver. This is a naming cleanup rather than a fix. The calls stay in the same place with the same arguments and the same owner, so scoping stays the same. Both initRtcModel's null check and the RTM listener setup keep running in the same order.

I am renaming the factory method to get(owner, Class) and updating every call site at once, rather than keeping a deprecated getViewModel alias. A lingering alias would leave the codebase split between two spellings. I still need to confirm that the factory offers overloads of the new name for every owner type the call sites pass. Those owner types are activities, fragments, dialogs and dialog fragments. Any owner-type overloads the old method had need to move over too, so that every call still resolves after the rename. A compile of the whole project is the real check. Beyond that, opening a screen or two should show the models still observe and load data as before.